In the collapsible card, the list that appears when the card is not expanded renders through the wrong content class. It shows items without the intended animated item presentation. When the card collapses, the list should render its items with the animated item content instead, so the card behaves consistently.

Inside CardContentLambda, the collapsed branch builds a fill-width list modifier. It wraps a content lambda with k1.d_2.e under key 1072954425 and passes that, together with !isExpanded, into androidx.compose.animation.b_2.b. The lambda currently wraps CardListContent(items, index, 1). That is the wrong renderer for this slot: the surrounding visibility animation is already in place, but the item content it animates is not the animated item list this card is meant to show.

The smallest correct fix is to swap the constructed class for AnimatedItemList with the same items, index and tag argument. That leaves the key, modifier, visibility condition and flags 1573254 and 28 untouched. Rewriting the call or adding a new branch would risk changing the composition structure. I still need to confirm that AnimatedItemList accepts the same constructor shape. A test should check that collapsing the card shows the animated list for the given items and index.